In the report screen, both the close button (shown after a report is sent) and the send button read a content-padding value into a local that nothing ever uses. These dead locals should go, so the button code is easier to follow. Rendering and behaviour must stay exactly as they are.

In the report screen content, two places build a button through g0.s1_2.b. One is the close button shown after sending. The other is the send button, which is enabled only when the message is non-blank and no send is in progress. Before each call, the code assigns g0.s_2.a to a local of type r.j0_2 (contentPadding and sendContentPadding). Neither local is passed to the call or read anywhere after it. The button colors come from a separate call, g0.s_2.a(accent, onAccent, composer), which is a method that shares the field's name, not an overload. The dead locals only suggest that padding is being customized when it isn't.

I'm removing just the two assignments. I'm not threading the padding into the call, because that would change the button's layout, and this is meant to be cleanup. Reading a static field has no side effect on composition, so recomposition and the changed/default masks passed to b stay the same. A quick visual check, or an existing screenshot test of both button states, should confirm the layout is unchanged.